When the user has no letter groups, the home letter-group screen does not show a proper empty state. The "create a group" prompt text is placed in the wrong view, so users do not see it. When the list is empty, the page should show a group-specific empty view with that prompt.

Right now `setupEmptyView2` reads `binding.root` as its content view, and it returns early if `binding` is not yet initialized. Then it looks up `R.id.empty_text` in that view and sets `view_empty_text_group` on it. That is the wrong place. When the list is empty, the multi-state container swaps the content out for its empty view, so any text put into the content layout is never seen. The `!!` on `findViewById` also probably fails if the content layout has no `empty_text` view.

My fix is to give the container a group-specific empty layout. I call `setEmptyLayout(R.layout.view_empty_letter_group)` in `inflateContentView`, before the binding is inflated, so the layout is registered early. Then `setupEmptyView2` reads `multiStateView.emptyView` instead of the binding root, so it no longer depends on the binding existing. I still need to check two things: that the new layout has an `empty_text` view, and that `emptyView` is not null when `setupEmptyView2` runs. A test should show that an empty group list displays the empty view with the group-specific text.